The gift card balance check still calls its result helpers under the old names and shapes, while the rest of the gift card flow has moved to a new set of helpers. It should match that set so the module builds. The error, success and not-activated outcomes must still reach the user.

Today fetchGiftCardBalance handles three outcomes. On UseCaseResult.Error it calls showBalanceError on the main dispatcher. On success with a usable balance it passes the amount and strLastDigit to applyBalanceDetails. When no server message is present it falls back to showBalanceFailure. A server message, when present, still takes priority, and that branch stays as it is. The redeem, issue, reload and deactivate paths now call helpers that take mutable values as kotlin.jvm.internal.Ref.ObjectRef. MPGiftCardManager also calls fetchGiftCardBalance with the card number wrapped that way. So I need to check this function's signature against that call, and probably add the Ref import here.

I am switching to showBalanceErrorDialogFirst, updateBalancePrintObject and showBalanceNotActivated rather than keeping thin wrappers under the old names. That keeps one naming scheme across the gift card code. The last digits go into a non-null Ref.ObjectRef<String>, unlike the String? used on the redeem path, so the helper's parameter type needs a look. A test should check three things. An error result shows the error dialog. A success result hands over the amount and last digits. A failure with no message shows the not-activated path.